The reset-password screen is out of step with the rest of the app. It still calls the activity helper's old lifecycle names, an older UserPrefs phone getter, and model classes with unclear names whose accessors are one-letter methods. Sibling screens such as seat selection and personal info are being moved to the shared names at the same time, so this screen probably stops building and stays hard to read. It should use the same helper, preference and model API as those screens. Its behaviour must not change: the same prefilled phone number, the same toasts, and it should still close after a successful reset.

Right now `ResetUserPwdActivity` calls `commonHelper.attach()` in `onCreate` and `detach()` in `onDestroy`. It prefills `phoneEdit` from `UserPrefs.getPhoneNumber`. In `onResult` it checks `paramObject` against two types with unclear names, `a.a.a.a.f` and `a.a.a.a.l`, and reads the result code through `i()` and the message through `j()`. `PersonalInfoMaintainActivity` already uses `ActivityHelper.register()`. `SelectSeatActivity` is moving from `attach`/`detach` to `register`/`unregister` and from `getPhoneNumber` to `getPhoneNum`. Screens that follow the same convention read the result code with `getCreated()` and the message with `getUpdated()`. So this screen is the one left behind, and it probably won't compile once the old names are gone.

I'll rename the calls to match and use `app.model.Order` and `app.model.Session` in place of the unclear types. I'm not adding adapters or keeping the old names alive, because every sibling screen is moving to this same vocabulary. `getCreated`/`getUpdated` are odd names for a code and a message. Still, they are what the models expose, and the other screens read them the same way, so I'll follow that. Renaming the model accessors would be a separate, wider job.

The control flow stays as it is. For an `Order`, a code other than "0" shows a toast with the message, and "0" does nothing. For a `Session`, "0" shows `reset_pwd_ok` and finishes the activity, and anything else shows a toast with the message. `"0".equals(...)` still handles a null code without throwing. Any other result type is still ignored. A test should check both branches for each type, including that finish happens only on the `Session` success path, and that the phone field is prefilled from the stored number. I still need to check that `Order` and `Session` are really the types the reset and verification-code tasks deliver.